The shared helper class in the `network` package is named `NetworkUtils2`, and the trailing digit suggests a second or temporary copy. Every screen, interceptor and test that uses it inherits that confusing name. Callers should use a plain, single-name utility class without changing any behavior.

Here in PreviewVideoActivity the helper is only used to check the signed-in user's nickname with isNotEmpty before showing it with a leading "＠". Otherwise the field is cleared. Nothing about that logic needs to change. The problem is purely the class name: `NetworkUtils2` holds network-state checks plus string, collection, image and zip helpers. The "2" carries no meaning and makes readers wonder whether another variant exists. I am renaming the class itself, including its private constructor, rather than adding an alias or a delegating wrapper. A wrapper would keep both names alive and prolong the confusion.

Because it is a straight rename in the same package, each caller only needs its import and call sites updated. That includes MineFragment, BaseDataPack, AuthInterceptor, the parking screens, AccountAuthObserver and ZipPackingTest, and probably more that I still need to grep for. Any leftover reference to the old name will fail to compile, so the build catches misses. The existing tests should pass unchanged once they point at the new name. The zip packing test in particular exercises only addToZip, so it can confirm only that the zip helper behaves exactly as before.